The cinema rows screen builds every row and row adapter with a bare literal 11 for the row type. That is repeated in several places: the category rows, the rentals row and its adapter, and the rentals row added once rentals finish loading. A reader cannot tell what 11 means, and the copies could drift apart or away from the row types the list row class defines. I want the cinema screen to refer to the cinema row type by its name everywhere, with no change to how the rows look or behave.

Right now the fragment passes the integer 11 in six places. It goes to the `RowArrayObjectAdapter` constructor for each category row's adapter and for `mRentalsRowAdapter`, which is rebuilt on every load. It also goes to the `CustomListRow` constructor for each category row and for the rentals row. The rentals row is created on three paths: in the block near the top that adds it at `Math.min(1, mRowsAdapter.size())`, at the end of the category load when `mRentalsRowAdapter` has items, and in the rentals callback after `loadRentalsRow()` returns true. Each of these relies on the same unexplained 11.

The need is only readability and consistency. The number stands for "cinema row type", and `CustomListRow` is the natural owner of that meaning. I plan to use `CustomListRow.ROW_TYPE_CINEMA` in every one of these places. That includes the adapter constructors, because the adapter's type and the row's type should clearly be the same value. I also considered a private constant in this fragment. I'm not doing that, because it would create a second source of truth next to the row class, and other screens probably read the row type through `CustomListRow` anyway.

Before I switch anything over I have to confirm that `ROW_TYPE_CINEMA` already exists on `CustomListRow` and that its value is exactly 11. If it held any other value, presenters or row-type checks elsewhere would start treating these rows differently, and this is meant to be a pure rename. I also need to check what the second argument of `RowArrayObjectAdapter` means. If it shares the same numbering as the row type, the constant fits there too. If it is a different concept, the adapters would need their own name instead.

No other logic moves. The insertion position for the rentals row, the empty-view width of 1, the focus request on the first non-empty item, and the `notifyArrayItemRangeChanged` call all stay as they are. The rentals header is still built from `R.string.cinema_rentals_row_header` on each path. The three rentals paths keep duplicating the row construction, and folding them together is outside this task. I'll search the fragment for any remaining literal 11 tied to rows so none is missed.

A test should pin down that every row the fragment adds to `mRowsAdapter` reports the cinema row type. This covers category rows and the rentals row from each of the three insertion paths. It should also check that the adapters backing those rows carry the same type value. A check that `ROW_TYPE_CINEMA` equals 11 would guard against the constant being changed later without the screens that depend on it noticing.